When AdLoadTask hands a placement to an ad network adapter, the adapter only loads it and throws away the callback, so the placement's listener never learns whether the ad was shown. AdLoadTask should show the ad through the adapter and have the show outcome reported back to the listener.

Today AdLoadTask builds an AdPlacementConfig from adManager, listener, loadEvent, handled, adUnitId and allowFallback, and passes it to iAdLoadCallback.loadAd. It passes null when there is no listener. The default loadAd in AdLoadListener2 just calls onLoad(params) and ignores the config, so nothing the task sets up ever reaches the plugin's show path. I could override loadAd in each adapter. Instead I'll give AdLoadListener2 an abstract showAd(params, KvConfig). loadAd then becomes a default that forwards to it, and AdLoadTask builds a KvConfig with the same fields. That makes every adapter state how it shows, rather than quietly falling back to a load.

Making showAd abstract breaks every implementor of AdLoadListener2, so each one probably needs a showAd of its own, and those still need a look. The null-listener case stays: showAd can receive a null callback and must tolerate it. Tests should check two things. With a listener, the adapter's showAd gets a KvConfig carrying the adUnitId and allowFallback flag. Without one, a null config is passed and nothing throws.